The shared click listener still leans on the app's own callback and helper types. It casts each dialog "on choose" callback to a private mapper interface, and it calls private helpers for list lookup, blank checks, number parsing and the index-overflow error. The screens around it now hand over standard Kotlin function objects, so those casts and helpers no longer match what callers pass in. The listener should accept the standard Kotlin callback type and use the standard library for the same checks. Every branch must behave as it does today: dismiss, pick, play or ignore.

Today DispatchingClickListener handles the choice dialogs in kinds 1 through 11 and kind 26 the same way. It casts target to a dialog holder and casts payload to ValueMapper. It null-checks both, dismisses the dialog and then invokes the callback with value. Other branches use small helpers. ListUtils2.getOrNull builds the group title in the browse branch. StringUtils2.isBlank and NumberParser.toLongOrNull guard and parse episode ids in the play branches. ArrayUtils2.throwIndexOverflow sits in the sound-tile loop. The play URL comes from HostCache.buildUrl.

The need comes from the callers. SeasonEpisodeHandler now implements kotlin.jvm.functions.Function1 on top of kotlin.jvm.internal.Lambda, and ClickDispatcher2 now casts its dialog callback to Function1. SeasonEpisodeHandler no longer implements ValueMapper. Any payload built from it would fail the ValueMapper cast when a dialog item is clicked. So I change the cast to Function1 in every choice branch. The invoke call keeps working unchanged. I also import Function1, Unit, Intrinsics, CollectionsKt and StringsKt so the file compiles against the standard library directly.

For the helpers I use the standard equivalents: CollectionsKt.getOrNull, StringsKt.isBlank, StringsKt.toLongOrNull and CollectionsKt.throwIndexOverflow. I could keep thin wrappers around the old names, but the sibling files are moving to the standard calls too. Keeping two ways to do the same thing would only invite drift. The trap is argument order. The old getOrNull took the index first and the list second, while CollectionsKt.getOrNull takes the list first. In the browse branch the call must become getOrNull(browse.menuItems, value). If the order is swapped, it either fails to compile or indexes the wrong thing. isBlank and toLongOrNull take a single argument, so those swaps are direct.

The URL builder call becomes HostCache.buildEpisodeUrl in the three play branches, with the same user, pass, id and ext arguments. I still need to confirm that HostCache really exposes buildEpisodeUrl with that signature. I also need to check that nothing else calls buildUrl, or that it is renamed consistently everywhere. The SeasonEpisodeHandler file has a similar URL call that I should look at while I am there.

The edge cases should not move. A value outside menuItems must still give a null group and an empty title. A blank episode id must still store only the position or index and play nothing. An id that does not parse must still become -1. In the kind-17-style flow, desde_cero must still follow the watched set. In the sound-tile branch, a blank subtitle must still open the picker. A negative index must still raise the overflow error rather than carry on. The branch that sends no desde_cero extra keeps that behaviour. After this I still need to check the rest of the project for remaining ValueMapper or helper references. If a payload is still built as a ValueMapper, it will now fail the Function1 cast.

A test should click a choice-dialog item for several kinds and check two things. The dialog is dismissed before the callback runs, and the Function1 receives the clicked value. For the browse branch, it should cover an in-range value and an out-of-range value, and the second should give an empty title. For the episode branches, it should pin down four cases. A blank id starts no activity. A numeric id goes through as the long in the id extra. A non-numeric id becomes -1. The url extra equals what HostCache.buildEpisodeUrl returns for the stored credentials.